The shared loading flag on ScreenSizeUtility is called `loading`. That name does not read as a boolean, and it differs from the usual `is`-prefix convention for boolean properties. Rename it so callers read it as a yes/no state, and keep every existing reset of the flag behaving exactly as it does today.

In this adapter there are two places that clear the shared loading state. One is when a correct line's animation ends. The other is the cleanup branch that removes trailing words, clears `itemsToRemove`, empties `flexBoxOL` and calls `notifyDataSetChanged()`. Both set `ScreenSizeUtility.loading` to false and reset `itemsInLoading` to 0. The property is being renamed to `isLoading` in ScreenSizeUtility. That makes these writes stop compiling, so both assignments have to point at the new name. Nothing else about them changes: the same value is written, in the same order, next to the `itemsInLoading` reset.

I am doing a plain rename, not adding a setter method or a reset helper. It keeps the change mechanical and low risk. Every other file that reads or writes the old name still needs a look, since the build will fail on any missed reference. A test should check that after the correct animation finishes, and after the cleanup path, `isLoading` is false and `itemsInLoading` is 0.